The fallback that coerces a slot value from its JSON string into a `JsonMapItem` still goes through the project's own `JsonMapper` type. Meanwhile the JSON adapters and helpers are moving onto Gson as the single mapper. All three coercion branches in `ContextUtils` should use that same mapper, so that JSON parsing behaves consistently across the codebase and the old mapper type can be dropped.

In three branches of `ContextUtils`, when `coerced` is still null, the code builds a fresh `JsonMapper` and calls `parse(JsonMapItem.class, valElement.asString())`. A failure is caught, and the messages are gathered through `ErrorReports.of(e)` along with `e.getMessage()` for logging. The problem is that the surrounding code is being consolidated on `com.google.gson.Gson`. `TypeAdapterWrapper`, `ObjectTypeAdapter`, `MapAdapterFactory` and `ModelExcluder` are being changed to take a `Gson`, and `JsonHelper` to construct `Gson` directly. Leaving `JsonMapper` here would keep the old type alive just for this file.

The Kotlin files will keep their call sites by importing `Gson as JsonMapper`. Java has no import aliases, so here I import `com.google.gson.Gson` and swap the constructor in each of the three places. The cast and the surrounding try/catch stay as they are, so error collection and logging do not change. I'm not merging the three duplicated blocks into a helper; the goal is the type swap, not a refactor. I still need to confirm that the `Gson` type the project builds against exposes a `parse(Class, String)` method with the same behaviour.

A test should check two things. A valid JSON string should still come back as a `JsonMapItem`. A malformed string should still land in the catch block and report its messages.